Several response callbacks, including this delete callback, each carry their own copy of the JSON parse-and-check for "result" equal to "0". The community code already reads backend replies one way. These callbacks should use that same reading, so success detection stays consistent and maintained in one place.

Right now onSuccess in DeleteCallback builds a JSONObject from the reply string. It treats the call as successful only when optString("result") is "0", and it falls back to false if parsing throws. The same try/catch block appears in the delete, report and praise callbacks in the dynamic package. Meanwhile the community package has a Replies helper that already defines this rule with parse and ok. That helper is package-private, so code outside com.lanlelia.nvchuang.community cannot reach it. That is probably why the copies grew up.

I'll make Replies public, along with parse, ok and msg. Then I'll replace the block in each callback with Replies.ok(Replies.parse(t)) and drop the org.json import. The one thing to confirm is what parse returns when the input is malformed. If it returns an empty JSONObject, ok yields false and the old fallback is kept. If it returns null, ok would throw, so I need to look at that catch branch. A test should pin down that malformed input, a missing "result" and a non-"0" result all count as failure, and that "0" counts as success.